The dashboard screen with its two tabs, floating apps and dashboard, does not come up. The tab setup calls methods on the tab bar and the pager that the design support library's TabLayout and ViewPager do not provide. Because of this, the screen cannot be built or launched. When the app starts, it should show both tabs with their labels. Tapping a tab should switch the page, and swiping a page should move the tab highlight.

In onCreate, the tab bar is set up with calls whose names are unclear and do not match the design library's API: tabLayout.a(...), newTab().c(...), pager.a(...), and a listener type TabLayout.b_2 with overrides named a, b and c. What the code means is clear, even though these names do not resolve against the real TabLayout. It adds two tabs labelled R.string.floating_apps and R.string.dash_board, links page swipes to tab selection through TabLayoutOnPageChangeListener, and sets pager.setCurrentItem from the tapped tab. So I will keep the same behaviour and use the public names: addTab, Tab.setText, addOnPageChangeListener, addOnTabSelectedListener, and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I use the add-style listener methods rather than the older single-listener setters. I considered setupWithViewPager, but it rebuilds the tabs from the adapter's page titles. DashboardPagerAdapter probably does not supply titles, so I keep the explicit tabs.

The order has to stay the same: DashboardPagerAdapter gets its page count from tabLayout.getTabCount(), so both tabs must be added before the adapter is created. The unselected and reselected callbacks stay empty. Other files in the project probably need the same kind of cleanup, and those still need a look. A test should launch the app's launcher activity and check that there are exactly two tabs with the expected text. It should also check that selecting a tab changes the pager's current item, and that moving the pager updates the selected tab.